The filter views, starting with SingleFilterView, annotate their constructor parameters with unclear annotations imported from a `c` package (`i0_2`, `j0_2`). Readers and tooling cannot tell what those annotations mean. The constructors should carry the standard AndroidX nullability annotations, so that lint and IDEs understand the contracts.

SingleFilterView has the usual three FrameLayout constructors. Each takes a Context marked with `@i0_2`, and the two-argument and three-argument ones also take an AttributeSet marked with `@j0_2`. The one-argument and two-argument constructors chain down with `this(context, null)` and `this(context, attrs, 0)`. Passing null for attrs already implies that `j0_2` means nullable. Context is always required, so `i0_2` reads as non-null. Because of that, I map `i0_2` to `androidx.annotation.NonNull` and `j0_2` to `androidx.annotation.Nullable`. I only touch the imports and the annotations. The constructor bodies, the layout inflation into `layout_view_filter_single` and the chaining stay the same, so runtime behaviour does not change.

The same `c.i0_2` and `c.j0_2` imports are used by the sibling filter views and by adapters such as FragmentAdapter and BossCompanyAdapter, and `c.j0_2` alone by MyRecyclerView. Those files get the same replacement in step, so that nothing still refers to the old annotations. I still need to search the rest of the project for leftover uses before I drop any reference to them. There is no behavioural test to write here. The real check is that the project compiles cleanly and lint accepts the nullability contracts.